The engine-config builder sets every GameLaunchParams field through Java-style setter calls such as setGameName, setGameUrl and setLogLevel. In Kotlin this reads poorly and hides that these are plain property writes. It also writes the proxy routing globals on GameMsgProxyManager under names that probably no longer match the names that object uses. I want the function to use idiomatic property assignment and to write the routing globals under the names the proxy manager actually uses. The config it returns must stay the same for every game type and mode.

Today buildEngineConfig takes a GameLaunchParams and fills it field by field. It sets the game name from the gid. It takes the URL either from the running environment's gameId or from the session's gameUrl, and leaves it unset when that source is null. It copies the surface-view flags and creates the shared, writable and cache directories before handing over their paths. It publishes the language, sets gameMode to 9 for web games and 1 otherwise, and passes the raw gameMode as the render mode. It also sets the log level, web-audio debug flag, virtual-button hiding, engine type, and audio focus for third-party games only. Each of these is a Java-style setter call, which Kotlin lets me write as a property assignment once a matching getter and setter pair exists.

The need is partly readability and partly correctness at one spot. For every game mode except 10, the function writes two routing globals on GameMsgProxyManager, the gid and the player session id, through currentGid and playerSessionId. The proxy manager exposes these values as sessionId and sessionTag. The old names probably no longer resolve, or at least no longer match what the proxy reads. I am only renaming the targets. The gid still goes to sessionId, the player session id still goes to sessionTag, and the condition on gameInfo being non-null and gameMode not being 10 stays exactly as it is. I need to check that GameMsgProxyManager really declares both names as writable properties, because nothing else is updated alongside this.

I am choosing property syntax over keeping the setters because the file is Kotlin and the setters add noise without meaning. The one call I keep as a method is setReserved for the AR flag. I am not sure it has a getter that would let Kotlin treat it as a property, so I leave it alone rather than guess. For engineType I wrap the nested if-expression in parentheses and assign it. That keeps the existing branch layout, with the JS choice between "js_ar" and "jsEngine" and the other branch below it, without reformatting the logic.

The edge cases come from nullability and value identity. The URL assignments stay inside the same null checks, so a null gameId or null gameUrl still leaves gameUrl untouched rather than writing null. The hideVirtualButton expression still yields false only when gameMode is 8. The log level still picks the verbose level in debug mode. The directory-creation calls still run before each path is assigned. Property assignment compiles to the same setter call, so the only thing that could shift behaviour is a property whose synthetic name differs from the setter. Examples are svZOrderOverlay, transparentGLSurfaceView and userWebAudio. If GameLaunchParams is Kotlin with explicit properties, those names have to exist exactly.

Nothing else should need to change if GameLaunchParams already exposes these as properties and the proxy manager already has sessionId and sessionTag. I will confirm both by compiling against the real classes rather than assuming.

A test should build a config for a representative set of games and assert every field. It should cover a web game versus a native one, an AR JS game, a third-party game versus one that is not, gameMode 8 and gameMode 10, and null and non-null URL sources. It should check that gameUrl stays unset when its source is null and that useAudioFocus is touched only for third-party games. It should also check that GameMsgProxyManager.sessionId and sessionTag receive the gid and player session id except when gameMode is 10.